Both callbacks in ConfigRequestHandler fetch EventHub.instance into a local that is never used. The EventHub import serves only that. This dead code suggests the handler publishes events when it doesn't. Remove it without changing how config success or failure is logged, saved or reported to the receiver.

Right now onConfigLoaded and onConfigFailed each read EventHub.instance into a local named eventBus. Neither method uses it afterward. The work goes through Log.d, saving to Prefs under "custom_config", and the callback, for example callback.onConfigError(response.body) on failure. The only visible side effect of the local is touching the singleton, so it is noise. I drop both locals and then the EventHub import, which has no other use. The log tag stays "EventBus". I considered renaming it, but that would change what anyone filtering logs sees, so I leave it alone here.

One thing to check: reading EventHub.instance might force class initialization that something else depends on. That probably isn't the case, but I should check whether the other changed files rely on it. A test should confirm that success still saves the body before notifying the receiver, and that failure still calls onConfigError with the response body.